In AiUtil, the parameters of cropAndNormalize and cropBitmap are both named just "v", once for a FaceBox and once for a Rect. That makes the crop helpers harder to read and easy to misuse, especially beside the comments about box bounds. Give these parameters descriptive names that say what they hold. The change is for readability only: signatures seen by callers, behaviour and results must stay exactly the same.

Today cropAndNormalize takes a FaceBox called v. It computes scaleW and scaleH as size divided by v.getWidth() and v.getHeight(), takes the Rect from v.getRect(), and crops with Bitmap.createBitmap using that matrix before normalizing through toNormalizedArray. cropBitmap takes a Rect also called v and reads its left, top, right and bottom to crop. The same one-letter name for two different types hides the fact that one is a face box with its own width and height and the other is a plain rectangle. I'll rename the FaceBox to box and the Rect to rect, so each name matches its type. Inside cropAndNormalize the Rect local stays r, and it doesn't clash with box.

Java parameter names are not part of a method's signature, so callers need no changes. I'll leave the two methods where they are rather than merge them or change their bounds handling. That would change behaviour, and this is meant to be a pure rename. The existing comments about the box needing to lie inside the bitmap, and right > left, bottom > top, still apply as written. I just have to make sure every use of v in both bodies gets renamed, or it won't compile. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that crop output and normalized arrays are identical for the same inputs.